When payroll-keyed rows for annexes III.4.1, III.4.2 and III.4.5 are deleted, the annex status of each affected official gets an "(Eliminado)" note stamped with the date and time. That time is written on a 12-hour clock with no AM/PM marker, so a deletion at 15:05 reads as 03:05. Anyone auditing the record cannot tell afternoon deletions from early-morning ones. The stamp should use the 24-hour clock, so that the recorded time is the real one. This applies to every place these annexes write that note, whether deleting by payroll key or by a whole administrative unit.

Right now every "(Eliminado)" stamp in these annex classes is built with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker. The result is ambiguous. One branch of the Anexo3IV1 delete code already carries a comment saying 15:05 comes out as 03:05, so the behaviour is known but was never fixed. The Observacion text is the only trace of when a deletion happened, so half the day's times are effectively wrong.

One option is to append "a" and keep the 12-hour clock. I'd rather switch hh to HH. That keeps the string the same length and shape as before. It matches the dd/MM/yyyy ordering, and it stays parseable with one fixed pattern. Adding an AM/PM marker would bring in a locale-dependent suffix in a text column, which is a worse result. I also considered pulling the formatter into a shared helper. The pattern is repeated inline across several classes, though, and this fix only needs the one character, so I'll keep each call site as it is and leave that refactor for later.

The same pattern shows up in several places. In Anexo3IV1 it sits in all three tipo branches of the per-key delete, and again in the delete-by-administrative-unit routine. The class handling Anexo3IV2 has it in DeleteAll for niveles 1, 2 and 3 and in DeleteAllUnidadA. Anexo3IV5 has it in all three nivel branches and in its unit-wide delete. All of these have to change together, or the stamps stop being consistent across annexes. Once the fix is in, the old comment about hh giving 12-hour output becomes misleading and should go. The comment explaining why the status update runs before the matching DELETE still holds and stays. The ordering itself does not change. I should also search the rest of the project for other "hh:mm:ss" stamps written to AnexoEstatus; those probably need the same fix, but I haven't confirmed it.

Edge cases are minor. Midnight now prints as 00 rather than 12, and noon prints as 12 in both forms. Times from 13:00 on, and in the hour after midnight, are the ones that were actually wrong before. Rows stamped earlier keep their ambiguous values, and nothing here rewrites them.

A test should build a government unit, an administrative unit, a Cargo held by a functionary, and an AnexoEstatus row. It then runs each delete path and reads Observacion back. It should assert that the text ends with " (Eliminado)". It should also parse the text with the HH pattern and check that the result is within a minute of the current time. On a 12-hour stamp written from 13:00 on that parse lands twelve hours off, so the test catches a regression whenever it runs from 13:00 on. After each check the test should clear Observacion, so that one path cannot satisfy the next path's assertion.